Searching phone contacts on the member management screen can misbehave or crash. This happens when the contact list changes while a search is still running in the background. Separately, once the screen is closed, the static reference to the activity keeps pointing at the dead screen, which leaks it. Searches should work from a stable list, and closing the screen should release that reference.

Right now `searchPhoneContact` reads `mContactsList` directly inside the `ObservableOnSubscribe`. That body probably runs on a background scheduler. It takes `size()` once and then calls `get(i)` in a loop. If the main thread replaces or clears `mContactsList` mid-loop, `get(i)` can go out of bounds, or the results can mix old and new contacts. I'll take a snapshot with `new ArrayList<>(mContactsList)` on the calling thread before creating the Observable, and use only that copy. This covers both the empty-query branch, which returns the whole list, and the filtering loop. Locking the field would be heavier and would mean touching every place that writes to it.

In `onDestroy` the code unregisters the global layout listener and EventBus, but it never clears the static `in_stance`. I'll null it out only when `in_stance == this`. That way a newer instance created before this one is destroyed keeps its reference.

A test should change `mContactsList` while a search is in flight and check that the search neither throws nor mixes the lists. It should also check that destroying an old instance leaves a newer `in_stance` alone.